Setting up a tab in the VOD grid header fails, or would fail, if the general tab item layout's root is anything other than a FrameLayout, because the code forces that type. Tab setup should work whatever container the layout's root is, so the layout can be restructured without breaking the header tabs.

In `setupTab`, I inflate `tabitem_general` and cast the result straight to `FrameLayout`. Nothing after that needs FrameLayout behaviour. I register the focus listeners, look up `tabTextTV` with `findViewById`, and pass the view to `setCustomView`. All of those are plain `View` operations. The cast adds nothing, and it ties the code to the layout's root element. If that root becomes, for example, a ConstraintLayout or a LinearLayout, tab setup throws a ClassCastException and the whole header breaks.

The fix is to keep the inflated result typed as `View`. That lets me drop the `FrameLayout` import, which probably has no other use in this class, though I should confirm that. I'll also rename the local from `inflate` to `tabView`, which says what it holds. I'll leave the focus-listener calls and the width handling that follows untouched. The width logic works through the custom view's layout params, so it's worth checking that it doesn't also assume a particular params type. A test should set up a tab from a layout whose root is not a FrameLayout. It should confirm that no exception occurs, that the tab's custom view is the inflated view, and that its `tabTextTV` shows the expected title.